The driving-data presenter, like several sibling presenters, no longer builds against the project's current base presenter, view interfaces and RxJava API. It subscribes and receives disposables through names whose meaning is unclear. It also calls view-dispatch and view methods that the shared view contracts no longer offer under those names. All presenters in this area should use the standard RxJava subscribe call and the Disposable type, the common "run this on the attached view" helper, and the current view method names. The screens must behave exactly as they do now: loading, content, error and the counted signal-stream display.

Today the presenter drives three requests. loadDrivingItems subscribes to the model's driving items. On data it hides loading, shows content and passes the list to the view. On error it hides loading and shows the message. Only this subscription goes through addDisposable. The signal-redefine request sets vehicleId, resets pendingCount to zero on failure and hides loading. Each stream request from loadSignalData adds its bean to signalList. On failure it decrements pendingCount, calls notifyIfDone and hides loading. notifyIfDone pushes the collected signalList to the view once pendingCount reaches zero. All of this goes through calls named a, a disposable type io.reactivex.a.b_2, and a performOnView helper whose ViewAction has an apply method. It is unclear what those names refer to. They do not line up with the RxJava types used elsewhere or with the base presenter the siblings now share.

The need is consistency and compilation. The other presenters I am touching, VehicleSignalPresenter, VehicleListPresenter and WarningPresenter, are being moved to one vocabulary. That means subscribe and compose on the Observable, io.reactivex.disposables.Disposable in handleSubscribe, runOnView with a ViewAction whose method is perform, and view calls that match the current interfaces. WarningPresenter and VehicleListPresenter still use ifViewAttached with run, so there are two dispatch styles. I want a single one. This presenter should follow the same vocabulary rather than keep its own.

I am doing a mechanical rename here and not reworking the flow. I could restructure the stream counting, for example by zipping the streams or tying every subscription to the presenter's lifetime. But that would change behaviour the comments describe on purpose: only the driving-items subscription is disposed with the presenter, and a failed stream simply drops out of the list. So the bodies of handleData and handleError keep their order. pendingCount handling, the reset on redefine failure and the notifyIfDone check against zero stay as they are.

For the view, showContent becomes hideEmpty, in line with the sibling presenters, and showSignals becomes showSignalData. The DrivingRecordsView interface and its implementations need to offer hideEmpty, showSignalData and showDrivingItems. I still need to check that hideEmpty really brings content back into view in those implementations, because the old call was phrased positively. BasePresenter must expose runOnView and a ViewAction with perform. I also need to check for any leftover callers of performOnView, ifViewAttached, apply or run in files not covered here. DataResultObserver's handleSubscribe signature has to take Disposable, or every override breaks.

One edge case: in the stream error path, notifyIfDone can already hide loading and push the list, and a second hideLoading follows. That is harmless, and I leave it as is. In the empty-redefine case, whatever handleSignalRedefine does with zero streams decides whether the view ever updates. I am not touching that.

A test should use a mock DrivingRecordsView and a stubbed model. A successful driving-items load should call hideLoading, hideEmpty and showDrivingItems in that order. An items error should call hideLoading and showError with the message. With several pending streams, showSignalData should be called exactly once, after the last one answers, even when some fail. A redefine failure should reset the count and hide loading. The test should also confirm that only the items subscription is registered for disposal.